The restart test only checks that the sound switch survives a second start. The language chosen in the options menu should be kept across a restart too. A player who picks German should still see German texts after the game is started again. The test should cover that and fail if the language is lost.

RestartTest currently clears the saved data folder under user.home and starts the game with file storage. It opens the options screen (screenId 2), turns sound off with FIRE, then starts a second Game and checks that the options sound bit is still 0 and that saveFlag is -1. Nothing in it checks the language. MenuTest already shows that DOWN then FIRE on the options screen switches langNames[24] to "Neues Spiel". So I extend the same flow. In the first run I press DOWN and FIRE and assert that langIndex becomes 1. In the second run I assert that langIndex is still 1 and that the loaded text table really is German.

Checking only langIndex is too weak. The index could persist while the strings stay English, so the test also reads one concrete entry. I rename the test and update the class comment to name both settings. The test should still show that nothing was saved as a game slot, so the saveFlag check stays. Whether the options record actually stores the language still needs a look when I run this.